The custom input field with a title, hint, error line and character counter still uses its own older route for localized strings. Much of the app now resolves localized text through one shared Context-based helper, and the field's edit box has been renamed in its layout. Until this field catches up, it either fails to build or resolves strings differently from the rest of the app. The field should keep its current behaviour: title, hint and counter text from localized IDs, the length limit, input type, IME action and multi-line styling.

This view inflates a binding with a title, an error text and an edit box that the code reaches as binding.etContent. Every access to the entered text goes through that name: the userInput getter, the hint property, the text watcher registration, the multi-line setup, the suffix-keeping setter, the length filter, input type, IME options and setValue. The three localized strings are the title from attribute slot 5, the hint from slot 3 and the counter template 6466. All three go through TextUtil.getLocalizedText(context, id).

Two things are moving under this class. The edit box in the layout behind ViewApplyEditBinding is probably now just content, so the generated field etContent no longer exists. Localized lookups across the app are being gathered into one helper in com.lorrario.rundayfree.common.util. The Java screens I am touching alongside this one call it as AppUtilKt.getLocalizedText(context, id), which tells me it is a top-level Kotlin function taking a Context as its receiver. From Kotlin, the natural call is context.getLocalizedText(id) with an import of that function. That is what I will use, rather than keeping the TextUtil call or wrapping it. Two lookup paths for the same string IDs would drift apart over time.

For the binding, I only rename every reference from etContent to content. I will not add a local alias or cache the EditText in a field. The binding already holds the reference, and a second name would just be another place to go stale. The calls change at every site, but what each does does not: the LengthFilter still uses maxLength read from slot 4 with a default of 100. The multi-line branch still fires only for the exact TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE value. IME options still default to IME_ACTION_DONE.

The lookups have a few edge cases. The title and hint keep the `?: ""` fallback, so an attribute left unset still yields an empty string and not a crash. What the new helper returns for the default -1 ID still needs a look, as do its nullability and its behaviour for unknown IDs. If it returns a non-null type, the elvis is harmless but redundant. setLimitText uses the result directly with replace for {0} and {1}. If the helper can return null for 6466, that line would not compile or would misbehave, so I need to confirm the signature. The early return when useLimit is false stays as it is, so calling setLimitText(0) in init still does nothing for fields without a counter.

The TextUtil import probably stays for now, because other parts of this file may still use it. Whether it becomes unused is something I should check once the lookups move. Outside this file, every other view or screen that binds the same layout and touches etContent must switch to the new ID. Any Kotlin caller of TextUtil.getLocalizedText should move to the shared helper in the same pass, or those callers will break when the old helper goes away.

A test should inflate the view with known attributes and check a few things. The title and hint should show the localized strings for their IDs, and the hint getter should read back the value set on content. Typing past maxLength should be cut off. With useLimit on, the counter should render template 6466 with the count and the limit filled in. setValue should update userInput. Another check should confirm that the multi-line input type still applies the multi-line background and height.